The arrow-drawing code and the piece-move animation in the board view carry explicit casts that add nothing, because the values already widen to the right type. They clutter the arithmetic and trigger redundant-cast warnings. The expressions should read cleanly while drawing coordinates and animation durations stay exactly as they are now.

Where the arrow is drawn, x0 and y0 come from medio_escaque plus desdex or desdey, wrapped in a float cast. Since x0 and y0 are declared float, the sum widens on assignment anyway. For x1 and y1 the cast is doubly pointless: subtracting the float x0 or y0 already makes the whole expression float. In the move animation, Math.sqrt returns a double, so multiplying by ChessPos3D.tiempopp and dividing by 4 happens in double precision whatever those operands are. Casting tiempopp to float and the literal 4 to float changes nothing that matters before the final long cast.

I am only dropping these casts, not restructuring the formulas or changing types. Any deeper change, such as computing the arrow offsets differently, would risk shifting pixels. One edge worth a thought: if tiempopp were a very large long, casting it to float could have lost precision, so removing the cast can only make it more exact. For a per-move timing value that difference is probably negligible. A check should confirm arrow endpoints and animation durations match earlier values for a few sample moves.